Trim the test suite so it pins down real behaviour. The search-results test claims more than it proves. The "download all" tests should cover what happens when one download fails during a run. Drawer tapping should be usable by any UI test.

Today the search-results test checks that the search intent resolves to `SearchResultsActivity`. It then builds the activity with a "Lanciano" query, sends a second "Siena" intent through `newIntent`, and asserts that the activity is not finishing. That last check says nothing about whether results refresh, and it ties the test to re-delivery behaviour we probably do not want to promise. I'll keep the resolution check and a plain launch with a query as a smoke test, and drop the `ActivityController` and `assertFalse` imports.

Alongside this, `NetworkFixture` loses `tapDrawerItem` and its `activity` field. `DownloadAllTest` still calls `tapDrawerItem`, so it has to come from elsewhere, probably `UiHarness`, which still needs a look. In `DownloadAllTest`, the assertions about a skipped, kept Lanciano file go. The offline test gains a second phase: go back online, tap "download all" again, and pin that the server sees exactly one content request. The server has no answer for ab1, so no later item should be tried.